When a pickup time is picked from the Today or Tomorrow list, the schedule saved is sometimes a different slot from the one the user tapped. This seems to happen when the displayed list does not line up one-to-one with the full set of slots. The saved slot must always be the one whose time range the user actually selected, or the pickup is booked for the wrong time.

Right now the click handler in SchedulePickupFragment takes the adapter `position` and indexes straight into `viewModel.sameDaySlots` or `viewModel.nextDaySlots`. The adapters, though, are filled from the available selections (for tomorrow, `tomorrowAvailableSelections`), which are probably a filtered or transformed view of those slot lists. Once anything is dropped or reordered, a row's position no longer matches the slot's index. The highlighted row, set from `selectedSchedule`, is correct, but the stored `selectedSlot` can be wrong, or the lookup can go out of bounds. I'll resolve the slot by matching its `range` against `selectedSchedule`, the same string the adapters use as `selectedTime`. That ties the stored slot to what was tapped rather than to list layout, and it avoids a parallel index map that would have to be kept in sync. `first` throws if nothing matches. I accept that because the string comes from the same slot data, but it still needs a check that each range is rendered identically in the rows.

I'm also documenting that setting `selectedIndex` on the today adapter actually passes the buffer minutes, used as the rows' scheduleBuffer, and rebinds every row. The name is misleading, which explains why only the tomorrow adapter gets an explicit notify. A test should pick a row whose position differs from its slot index and assert that `selectedSlot` and `isToday` match the tapped range.